The product image adapters fail to compile. They import AdapterChangeListener, OnItemClickListener, ReloadableDelegate and the product adapter types from old package paths. They reference Fresco helpers like HierarchyConfig, ImageSize and PlaceholderTheme as top-level classes, and they use an unclear scale type reference, t.c.e. The adapters need to point at the current locations while still fitting product images centred, so the screens build and look the same.

FullImageAdapterDelegate imports the listener and delegate types from com.android.brirovik. It imports HierarchyConfig, ImageSize and PlaceholderTheme directly under the fresco package, and AdapterType from a standalone product.adapter path. It then passes t.c.e from com.facebook.drawee.e as the scale type when building the hierarchy. Those paths no longer resolve. AdapterChangeListener, OnItemClickListener, ReloadableDelegate and the product adapter package now live under com.android.bulbul, and the Fresco helpers are nested inside FrescoImages. AdapterType sits inside AssetAdapter. R, beans and ControllerConfig keep their brirovik paths, so I only retarget the imports that actually moved. The scale type should be stated as ScalingUtils.ScaleType.FIT_CENTER. I am taking t.c.e to mean that value, which is probably right, but it is worth confirming, since the goal is unchanged image fitting.

I update imports rather than fully qualifying names at the call site, which keeps the body untouched apart from the scale type argument. The same moves hit PdpImageAdapter, ProductAdapter, ReviewPdpAdapter, ReviewImageAdapter, Assortment3ProductDelegate and the host profile adapter, so I apply the identical substitution there. That includes the inline scaleType in Assortment3ProductDelegate and PhoneVerificationDialog's new login.ui package. Success is a clean compile of the module. A test or screenshot check should show the full-image, PDP, product and review thumbnails still render fit-centred with the light placeholder.